The currency DAO thunk in ResultThunk refers to a class named CurrencyDaoImpl, which does not match the generated DAO implementation's name. As a result, the build or currency lookups break. It should construct the DAO implementation under its real name so currency data loads again.

In the fallback branch of ResultThunk, the target is cast to CommonRoomDatabase_Impl and a new CurrencyDaoImpl is built from it on every call. The class the currency module's DAO package exposes is probably named with Room's usual underscore suffix, CurrencyDao_Impl, so the current reference points at a name that likely doesn't exist. I'm not writing a wrapper or alias class called CurrencyDaoImpl, because that would duplicate generated code and drift out of sync with it. The right fix is to use the actual class name in both the import and the constructor call.

Behaviour otherwise stays as it is. The cast to CommonRoomDatabase_Impl is unchanged, and a fresh DAO is still created on each call with nothing cached, as the comment there says. I still need to check that nothing else in the project refers to CurrencyDaoImpl. A test should pin down that invoking this branch with a CommonRoomDatabase_Impl target returns a CurrencyDao_Impl instance.